On the calculate button, the percentage is worked out twice from the same SGPA: once for the text shown and again for the stored `percentage` used later. The shown and stored values should come from one computation, so they cannot drift apart, across all the semester screens.

Today the click handler computes `sgpa`, clears `percentageView`, and runs the range checks on marks1 to marks8. In the valid branch it calls `GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0)` inline for the displayed text. Then, after the if chain, it calls the same function again to assign the `percentage` field. Two identical calls mean any future edit to one, such as different arguments, would make the screen disagree with what gets saved.

I'll assign `percentage` once, just before the range checks, and have the valid branch format that field. I'll move the existing comment with it. Assigning it at the end and reading it earlier is not possible, so it has to go first. Since the old assignment also ran on every press, when and how often the field is set does not change, including on rejected input. Whether that should change is a separate question. The sibling activities (mech6/7/8, civ5/7/8 and probably others) need the same edit. A test should check that after a valid press the percentage text equals the stored `percentage` formatted to two decimals. After an invalid press, the text should stay empty.